The request processors log through WAVECORManager with bare numeric severity levels such as 6 and 7. A reader can't tell what level a message has without looking up the scale. The calls should use the named debug-level constants from WAVEDebug instead, with the logged behaviour unchanged.

In the guest-list deactivate processor, the "Deactivating z/VM guests..." entry goes to updateCOREntryLog with level 6, and each per-guest "Deactivating z/VM guest ..." line goes out with 7. The sibling processors use the same numbers: 6 for progress information and 7 for results. They also use 3 for errors, 5 for warnings and 9 for debug detail. I'm mapping these by meaning: 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION and 7 becomes DEBUG_LVL_RESULT. I'm not adding local constants per class, because the shared ones in WAVEDebug keep the scale defined in one place.

The constants must hold exactly the numbers they replace, or filtering and stored log levels would shift. I still need to check WAVEDebug's values before relying on that. If this file doesn't already import com.DORTAFEN.WAVE.logging.WAVEDebug, it needs that import. The other processors need the same treatment, including updateSystemCOREntry calls. A test would pin down that each constant equals its old literal, so COR entry levels stay identical.